When a benchmark command is limited to a bundle selection that matches no installed bundle, it reports every registered benchmark collector instead of none. A selection that matches nothing should give an empty result, so users are not shown collectors they did not ask for.

At present, getBenchmarkCollectors filters by registering bundle only when the array is non-null and has at least one element. An empty array, which is probably what the caller passes when the user named bundles but none resolved, falls through to the branch that returns every tracked collector. That mixes up "no selection" with "a selection that matched nothing." The fix is to test only for null. Then an empty array reaches the filtering loop and keeps no collectors, and null still means "all." I prefer this to adding a special case in the callers, because the null/empty distinction already carries the right meaning here. I still need to check that callers really pass null when no bundle argument is given and do not pass an empty array, or the no-argument form would start showing nothing.

The existing null check on refs inside the loop condition still covers the case where the tracker holds no services. A test should pin down three cases: a non-matching bundle name yields no collectors, no argument yields all of them, and a matching bundle yields only its own collectors.